Importing a VLESS key when the profile list is already full misbehaves. The new profile is not kept, but the stored connection key is still replaced with the imported one, so the app can end up connecting with a key that belongs to no profile. The active profile should also stay as it was in that case. Separately, deleting the active profile from the profiles sheet should leave the first remaining profile active rather than no profile. Both behaviours need tests so they do not regress.

Right now `importVlessKey` calls `VpnPrefs.saveVlessUri` before anything else. If no existing profile matches the URI exactly, it builds a new `VpnProfile`, calls `ProfileRepository.addProfile`, and then always calls `setActiveProfile` with the new id. When the list is full, `addProfile` drops the new profile, but the saved key has already been overwritten and the active id points at a profile that does not exist. Since `setActiveProfile` keeps the stored key in step with the active profile, the early save is redundant when the import works and wrong when it does not. I am removing it so the key only changes through activation. After adding, I re-read the profiles and activate the new id only if it is actually there. I prefer this to reproducing the capacity check inside the import, because the repository stays the single place that decides what fits. The path that reactivates an existing match probably already goes through `setActiveProfile`, but I still need to confirm that.

In the data-layer test, I import ten distinct keys by changing the fragment, record the active profile, and then import one more. I assert that the list still has ten entries, the active profile is unchanged, and `VpnPrefs` still holds its URI. Encrypted prefs persist across tests, so I move `FakeAndroidKeyStore.install()` into a `@Before` that also clears the stored profiles JSON. That way each test starts with no profiles.

In the activity test, I sign in, add a second profile and make it active, then open Account → Manage. I tap the "Delete" control at that profile's index. The test asserts that the list equals the earlier list minus that profile, and that the active id is the first profile left.